Several activities build Volley `StringRequest` objects but store them in local variables named `jsonArrayRequest`. This misleads anyone reading the code into expecting a JSON array request with a JSON array response, when the response is handled as a plain string. The names should match the actual request type, across this activity and the similar launch code. Behavior must not change.

Right now the friend info lookup and the per-month sports record lookup in FriendsPersonalInfoActivity each build a `StringRequest` with a `BaseResponseListener` whose `onSucceedResponse` takes a `String`. Each request is then queued through `VolleySingleton` under the tags "requestUserInfor" and "requestSportsRecord". Yet the local variable is called `jsonArrayRequest`. The name is probably left over from a time the code used a JSON array request, or it was copied from somewhere else. Either way it is wrong, and someone changing the parsing could be misled by it. LaunchActivity has the same mismatch in its "setClientInfo" request, where the variable also has its retry policy set.

I'll rename the variable to `stringRequest` at each declaration and at every use: the `addToRequestQueue` calls and, in LaunchActivity, the `setRetryPolicy` call. I'm not switching these to `JsonArrayRequest`, even though the old name hints at it. The listeners and error handlers are built around string responses, so changing the type would mean reworking the parsing, which is outside the scope of this cleanup. The request tags, URLs, listeners, and retry settings all stay exactly as they are. Since this is a pure rename of locals, no test should see any difference. A build that compiles and the existing request flows still working is the real check. I should also search for other `jsonArrayRequest` locals that hold a `StringRequest`.